The basket DTO serializers are not real kotlinx.serialization serializers. They implement an app platform node interface, with getDescriptor, getChildren and an overridden onAttach. Because of that, the serialization runtime cannot use them as plugin-style generated serializers for BasketDtoWrapper (and its sibling QuestionAnswerDto). These serializers should behave as proper generated serializers so the basket models can be encoded and decoded through kotlinx.serialization. Wire format, field order and required/optional element flags must not change.

Today BasketDtoWrapperSerializer implements ParentNode. It keeps a private descriptor built with PluginGeneratedSerialDescriptor, passing itself as the generated serializer with one required element, "basket". It exposes that descriptor through getDescriptor(), exposes its child serializers through getChildren(), and overrides onAttach(). PluginGeneratedSerialDescriptor expects a GeneratedSerializer so it can ask for child serializers, and a ParentNode does not fit that contract. That mismatch is the real problem.

I'll make the object implement GeneratedSerializer<BasketDtoWrapper> and turn descriptor into the overriding property, which lets me drop getDescriptor(). getChildren() becomes childSerializers(), still returning BasketDtoSerializer not wrapped as nullable, because the element is required. onAttach() loses its override modifier. I'm keeping it as a plain public function rather than deleting it, since something may still call it and that needs a look. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API. So the file needs file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus a suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, rather than rewriting the serializer by hand. The ParentNode import goes away.

QuestionAnswerDtoSerializer gets the same treatment, keeping its four nullable children in descriptor index order. The view model using QuestionAnswerState is moving to the new StateStore signature at the same time. A test should round-trip a BasketDtoWrapper through a format and confirm that a missing "basket" field still raises the missing-field error. It should also check that QuestionAnswerDto decodes with absent optional fields.